Across the app's loading screens, the Resource state handlers are wired backwards. The spinner shows when a request fails. Connectivity error messages fire while a request is still loading. The progress indicator is hidden during loading instead of on error. Loading should show the spinner, errors should show messages, and both success and failure should clear it.

In LiveTVFragment the observer currently sets swipeRefreshLayout.isRefreshing = true inside onError. It runs the network-error messaging and progress.hide() inside onLoading. It stops the refresh spinner in onSuccessOrLoading. The comment even says the spinner stops on "success and loading", which is plainly backwards. A loading state therefore stops the spinner it should start, and an error turns it on and leaves it spinning. The same swap appears in StaticWebViewFragment, TextArticleDetailsActivity, PhotoGalleryActivity, HomeActivity, MediaListActivity, CategoryFragment and MediaActivity.

I'll swap the onError and onLoading blocks back and call onSuccessOrError, which exists in app.util. The imports follow from that, and so far every caller has moved off onSuccessOrLoading. Redefining the helpers instead would silently change every caller, so I'll correct each call site. The now-stale comments should say success and error. A test should pin down three things. Loading sets isRefreshing to true. An error with SERVER_CONNECTION_ERROR shows the connectivity message and clears the spinner. Success clears both the progress view and the refresh spinner.